SearchResultConsumer implements an unclearly named interface, k2.a.q.d, through a method called a, and it imports ViewUtils from a package the rest of the code is moving away from. Neither says what the class is for. It should read as an ordinary RxJava Consumer, consistent with the other classes being updated.

Today the class declares k2.a.q.d and overrides a(Object). That takes a Boolean result. It turns off the fragment's loading state and then either shows the help dialog or clears the disposables, hides R.id.om, shows the camera view and shows the result for the current mode. From the types and the call pattern, that interface is probably io.reactivex.functions.Consumer under an unclear name, with a standing in for accept. So I am switching the class to implement Consumer and renaming the override to accept, keeping the body as it is. ViewUtils moves to app.view.effect.ViewUtils, matching the other files.

The other SearchResultConsumer and PdfPageLoader are getting the same kind of rewrite, so the project-wide change is consistent. Wherever this consumer is passed into a subscribe call, the type has to line up with Consumer. The k2.a.q.d type and the new ViewUtils location still need a look to confirm they match the replacements. I am keeping the raw Consumer type. A test should check that accept(true) and accept(false) still give the two branches.